During the upgrade step and the no-versioning migration, the auth store must read the stored username, password and VPN credentials from its preferences file. Today those reads are ambiguous and can pick up the wrong method. Without a reliable read, legacy "null" strings are not cleared and old VPN credentials are not re-encrypted.

In `upgrade()` and `onVersioningNotFound()`, the reads sit inside `sharedPreferences.edit().apply { ... }`, so the implicit receiver is a `SharedPreferences.Editor`. Editor has no `getString`, so the bare `getString(STORE_USERNAME, null)`, `getString(STORE_PASSWORD, null)` and the two VPN key reads are not read from the editor. They go to some outer scope, probably a member of the store class itself. Which one it binds to still needs a look. Either way it is fragile: as nearby stores move accessors from getter functions to properties, that binding can change or stop compiling. I qualify each read as `sharedPreferences.getString` and leave `putString` unqualified, because it really belongs to the editor.

Behaviour should stay as intended. The literal "null" username or password still sets the matching `authInfo` field to null. Plain VPN username and password values are still replaced with `Encrypter.encryptAndBase64Encode` output. Missing keys still skip the work via `?.let`.

Tests should cover both steps. Seed "null" for username and run `upgrade()`, then expect `authInfo` to report null. Seed a plaintext VPN password and run `onVersioningNotFound()`, then expect the stored value to be the encrypted form.